The appointment confirmation card loses a reschedule or reassignment as soon as its view is rebuilt, for example after navigating away and back. The card then shows the old time and the old appraiser again, even though the server has the new ones. The embedded map also misbehaves, because it is never told about pause, resume, destroy or low-memory events. Tapping "add to calendar" with no appointment loaded can crash. Directions fail for addresses with spaces or special characters. All of these should work reliably. Users rely on this card to know when and where their appointment is.

In onCreateView the fragment reads appraiserSearchResult back out of getArguments() every time its view is created, and the existing comment admits this discards anything learned after a reschedule. The reschedule onSuccess callback and the reassignment callback only set the fields appraiserSearchResult and mobileAppointment. When the view is torn down and rebuilt, for instance on back-stack navigation, the fragment instance survives but onCreateView reloads the stale appraiser from the arguments. mobileAppointment is probably reloaded from KEY_MOBILE_APPOINTMENT the same way further down; that needs a look. So the card goes back to what was booked originally.

I could skip reading from the arguments when the fields are already set, but the arguments bundle is what survives when the fragment is recreated after process death, and the in-memory fields do not. So I'll write the fresh values back with putSerializable under KEY_APPRAISER and KEY_MOBILE_APPOINTMENT in both callbacks, just after the fields are assigned and before the getActivity() null check. That way the update is kept even when the activity is gone and the UI can't show it. The comment in onCreateView needs rewording to match. Changing arguments on a fragment that is already attached is allowed, because it only replaces entries in the existing Bundle.

The mapView is a MapView, and it needs its lifecycle forwarded. Without that the map can stay blank and keep resources after the view is gone. I'll forward onResume, onPause, onDestroyView (calling mapView.onDestroy, since the view dies there, not the fragment) and onLowMemory. Each call is guarded with a null check, because the map may not exist when some of these callbacks fire. I'll pause before calling super and destroy before calling super, mirroring the usual order. onCreate and onSaveInstanceState forwarding probably already happen where the map is set up in onCreateView, or need adding; I'll check that.

createCalendarEvent builds the intent from mobileAppointment fields, and that field can be null if the appointment never loaded, so it should return early in that case. The navigation intent concatenates the raw address into "google.navigation:q=". Spaces, '#' or '&' in the address break the URI, so the address should go through Uri.encode. The null guard above that line checks appraiserSearchResult, but the address is read from destination. Whether those two are always the same object needs a check.

Tests should cover several cases. After a successful reschedule, recreating the view must show the new time and appraiser. After a reassignment, the same must hold, including when getActivity() was null during the callback. createCalendarEvent with a null appointment must not throw. An address like "12 Main St #4" must come out encoded in the navigation URI. Pausing, resuming and destroying the view must not crash when mapView is null.